The extractor adapter relies on a project-wide CommonUtil helper for two small jobs. It clamps float PCM samples into the -1..1 range before converting them to 16-bit. It also builds the list of extractor names for the "None of the available extractors (...) could read the stream." error. We want this file to stop depending on that shared helper while keeping sample conversion and the error text unchanged.

Right now the float-to-16-bit path in ExtractorAdapter reads each float with rawBuffer.getFloat(j), stepping j by 4, and clamps it with CommonUtil.clamp to -1.0f..1.0f. It then scales by 32767.0f, narrows to short and writes two little-endian bytes. When no extractor sniffs the stream, the UnrecognizedInputFormatException message gets the extractor list from CommonUtil.joinToString(extractors). I want to drop the CommonUtil import from this file. Kotlin's standard library is already reachable here and covers both jobs: RangesKt.coerceIn(float, min, max) for the clamp, and ArraysKt.joinToString for the list. Writing local helpers would just duplicate what the stdlib already offers.

From Java, the Kotlin default arguments have to be spelled out. I pass ", " as separator, empty prefix and postfix, a limit of -1, "..." as truncation and a null transform. That matches Kotlin's defaults, so the list is never truncated. I still need to check that the old CommonUtil.joinToString used the same separator, or the message wording shifts. coerceIn throws if min exceeds max, but here the bounds are constant. NaN handling should also be compared with the old clamp. A test should feed float samples beyond ±1 and check they saturate to ±32767. Another test should pin the exact error message for an unreadable stream. Other files probably move off CommonUtil the same way.